The camera setup API interface and the classes around it mark their non-null parameters with an annotation imported from `b.b.h0`. That name is unclear, and lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. The parameters of `CameraMobileApi`, such as the Wi-Fi network, the mobile settings, the IMSI with its APN config, the credentials and the carrier array, should carry the standard AndroidX `NonNull` annotation. Then the "must not be null" intent is readable and tools can check it.

Today `CameraMobileApi` imports `b.b.h0` and puts `@h0` next to Retrofit's `@Body` and `@Path` on every method that takes an argument. These methods are `saveWifiNetwork`, `updateMobile`, `updateSim`, `registerCamera`, `validateWifiNetwork` and `updateCarriers`. The marker is meant to say "not null", but nothing about the name says so. Static checkers and Kotlin interop most likely ignore it, so the contract exists only by convention. The same short annotation appears in the wizard, streamer, stream-builder and live-session classes. A sibling `b.b.i0` plays the nullable role in places like `CameraRemover`.

I want to switch the import to `androidx.annotation.NonNull` and rename each use, leaving the HTTP verbs, paths and parameter types as they are. Keeping `h0` or wrapping it in a type alias would keep the unclear name. Dropping the annotations would throw away the contract that the javadoc and callers rely on. Retrofit probably skips parameter annotations it does not handle, as it already does with `@h0`, so putting a different non-Retrofit annotation next to `@Body` or `@Path` should not change how requests are built. I still need to confirm that the androidx annotation artifact is on this module's compile classpath.

This has to be done across the whole codebase at once: every `@h0` becomes `@NonNull` and every `@i0` becomes `@Nullable`. Otherwise some files import an annotation that may stop resolving. A test should show that each endpoint still produces the same request. For example, `updateSim` puts the IMSI into `/sims/{imsi}` and serializes the config as the body, and `updateCarriers` sends a JSON array. Building the Retrofit service should also still succeed with the new annotation present.